Drawable references across the UI go through a `DrawableResources` holder instead of the platform's generated `R.drawable` ids. Every icon, logo and image reference should point straight at `R.drawable`, so resources resolve the standard way and there is no extra indirection to keep in sync. The tipster previous-leaderboard header's previous and next buttons are part of this.

In this header, `TipsterPreviousLeaderboardHeaderItem` always draws two `TipsterPreviousLeaderboardIconButton`s. It passes `DrawableResources.previousIcon` and `DrawableResources.nextIcon` as their icons. The `showPreviousButton` and `showNextButton` flags only affect tint and tap handling. The same `DrawableResources` lookup shows up in many other places: destinations, toggle configs, dialogs, top bars and `painterResource` calls. The goal is to drop that layer and use `R.drawable` directly everywhere. A wrapper object adds nothing over the generated ids and risks getting out of step with the resource folder.

I'm doing a straight rename and not, say, turning `DrawableResources` into type aliases. Pointing at `R` directly is the plain approach. In this file, only the two icon arguments change. The enabled flags, the click lambdas and the layout stay as they are.

Some things still need a look. The file must import the right `R` for the module. The resource names `previousIcon` and `nextIcon` must exist under `R.drawable`. And it's worth searching for any `DrawableResources` users that remain before removing it. A compile, plus a screenshot or UI test that the header still shows both arrows, should be enough.